Resource references in the app module go through a custom holder, AppResources, split into nested classes such as DrawableIds, DrawableRes2, LayoutRes2, IdRes2, Color2 and StyleRes. In the video player activity, for example, the play/pause icons and the layout are looked up this way. Readers and tools such as lint and IDE navigation expect the standard generated R class of com.brimevex.mall.app. The indirection splits one resource kind across several differently named groups and hides where an id really comes from. The video player screen and the other screens should refer to their drawables, layouts, ids, colours and styles through R directly, with no change in behaviour.

Today VideoPlayerActivity imports com.brimevex.mall.app.AppResources. It sets its content view from AppResources.LayoutRes2.activity_video_player. It swaps the play button image between AppResources.DrawableIds.ic_start_play and ic_pause_play in four places: the PlayerHandler tick, onLoadingBegin, startPlayback and the pause path. The logic around these calls is fine. Only the way the resource ints are named is the problem.

The cause is the AppResources layer itself. Drawables sit under both DrawableIds and DrawableRes2, even within a single file, and layouts and ids carry a "2" suffix. Nothing tells a reader which group a name belongs to. Lint checks keyed to R.drawable and R.layout probably can't follow these fields either. The generated R class in com.brimevex.mall.app already exposes the same names: drawable.ic_start_play, drawable.ic_pause_play, layout.activity_video_player. So the plain fix is to import R and use R.drawable and R.layout.

One option is to tidy AppResources into one naming scheme and keep the layer. That keeps the indirection and gains nothing over R. Another is to keep AppResources and just re-point its fields at R, but callers would still read the wrapper. Going straight to R removes a whole class of mapping errors. The resource names stay the same, so each call site keeps its meaning.

Edge cases are few but real. ButterKnife @BindView annotations need compile-time constants. The coupon view's annotations will use R.id, and whether that is allowed depends on whether the module is a library, where R fields are not final. That still needs a look. The same holds for any switch on ids. In this activity the calls are plain method arguments, so this doesn't apply. I also have to check that every name, ic_start_play, ic_pause_play and activity_video_player, really exists under R, because a wrapper can hide a rename. The same sweep covers ImageQuickAdapter, Topic2Activity, GoodsDetailsCouponView, CouponItemView and the other files that use AppResources, including its R.style and R.color uses. Once nothing references AppResources, it can probably be deleted.

For tests, a compile of the module is the main guard, since a wrong field name fails the build. Beyond that, an instrumented check of the player should confirm the behaviour is unchanged. While the player is paused, both buttons show ic_start_play and the big button is visible. Once it plays, button_play shows ic_pause_play and big_button_play is gone.